CallbackScheduler runs its own pool of threads: a main-thread handler, a single-thread worker and a single-thread timer. These sit beside the SDK's TaskExecutor instead of using it. The off-main-thread variant is the worst part. It searches the ad by reflection and then calls the caller's completion on that same worker thread, so callers that touch ad state or UI from the completion are off the main thread. Callback work should go through the SDK's one task executor, and that completion should arrive on the main thread.

Right now CallbackScheduler builds a Handler on the main looper and keeps two companion executors of its own, a single-thread worker and a single-thread scheduled timer. The plain schedule delegates to the delayed form with zero delay. The delayed form waits on the timer and then posts to the handler. The completion form runs the task on the worker and then calls completion.accept(null) on that same worker thread. The delayed and completion forms each wrap the task in their own try/catch that hands the exception to Logger.logException. So there are two extra threads outside the SDK's TaskExecutor, and the completion arrives off the main thread.

I'll have the scheduler hold a TaskExecutor and hand everything to it, with ExecutionThread.MAIN. The plain schedule uses postToMainThread with no callback. The delayed one uses executor.schedule and returns its ScheduledFuture, which cancels the task until it has run on the executor's scheduler. The completion form uses execute with a ResultCallback that forwards the result to the Consumer on the main thread. I could keep the private executors and just post the completion to the handler, but that keeps the duplicate threads, so delegating is cleaner. For this to work, CallbackTask must become a Task<Any?> whose call() runs the action and returns null. That keeps the completion's argument null as before.

The per-path catch blocks go away, so I still need to check how TaskExecutor treats a thrown exception. The class comment promises a failure is logged, not thrown, and the old completion path still fired after a failure. I need to confirm the executor calls the ResultCallback in that case too. A test should pin down three things: the completion runs on the main looper after the task, a cancelled delayed future keeps the task from running, and a throwing task neither crashes nor loses the completion.